If the stored user is cleared while the Me tab is still waiting on a server reply, the page does not show its rows properly once the reply arrives. An agent should still see the partner row. Late replies should not break the page or act on a screen that is gone.

In UserFragment, the block that loads the avatar checks whether the user is null, but mTvMemberName.setText(user.getNickName()) sits outside that check. When UserUtils.clearUser() runs between the tap on tab_me and the answer, that call probably throws, and the rest of the setup, such as the shop name and the partner row, never runs. The rcode callback also calls UserUtils.saveRcode whenever the code is 200, even when the user is already gone. The merchant-status callback acts on the reply even when the fragment is no longer added.

I plan to move the nickname call inside the null check. I will guard saveRcode with a check that getCurrentUser() is not null, and return early with isAdded() after hideProgress(). These are targeted guards, so I don't need to rework how the requests are issued. The test holds the Accounts.state() lock, clicks tab_me, clears the user and releases the lock. It then waits until ll_shop_agent is shown for a member whose agent is 1.